The splash screen keeps its worker loop's counter in a field named progressBarValue, but it drives no progress bar. It only counts ticks up to a limit. That name misleads anyone reading or testing the splash logic. The field should be named for what it actually counts.

In LoadingActivity, the background thread loops while progressBarValue is below 6. Each pass increments it, copies it into the final local tick, and posts a runnable to handler so the UI work happens on the main thread. No progress bar is involved, so the name describes something the code does not do. I'm renaming the field to tickCount, which matches the existing local tick. I'm not adding a new concept, and the loop bound, increment and posting stay the same. This is a pure rename, so behaviour must not change.

The field is package-visible, and LoadingActivityTest assigns it directly: backAsksBeforeLeavingTheSplash sets it to 6 to stop the worker's ticks. That test has to use the new name and should still pass unchanged otherwise. Other references to the old name probably don't exist, but I'll search the project to be sure. In the same spirit, WhatsAppSender's myIntValue becomes clickCounter, keeping the same preference key.